The floating download button in the browser is hard to read and maintain. Its deferred status changes, fade animations and log lines go through small helper objects with unclear names (o_2, IndexedRunnable, r_2, MessageProvider, TextProvider and the like), and the Lottie loading animation is started through a method called e(). Nobody can tell from the button's own code what each deferred task does, what a log line says, or how the complete icon fades in. I want the button's behaviour written out plainly where it happens, with readable log text. Thumbnails should load from the page's own network URL.

Right now DownloadVideoButton keeps two deferred Runnables, loadingDelayTask and completeDelayTask, built as o_2(this, 5) and IndexedRunnable(this, 3). The companion's setStatusWithProgress takes them from the button to defer a status change away from LOADING until the minimum LOADING time has passed. Because the tasks are built from an index, the class doesn't say what they do. I'll write each one as a Runnable lambda that calls setStatusWithProgress directly. The loading task asks for NORMAL with the current progress. The complete task asks for COMPLETE with the current progress and passes item as imageItem. Inside a Runnable lambda `this` is still the button, so the call keeps the button reference the old constructors received.

The animations work the same way. The COMPLETE fade-in currently uses CompleteIconInterpolator and a CompleteIconUpdateListener. That listener receives completeIcon, doneIcon, progressText, an r_2() object and progressLayer. I'll use a DecelerateInterpolator and an inline update listener. It sets the animated value as the alpha of completeIcon, doneIcon and progressText, and sets progressLayer to one minus that value. The layer fades out as the icons fade in. The duration still scales with how much fade-in is left, ((1 - completeIcon.alpha) * 250). ButtonFadeListener still handles the end of the animation. The generic fade helper's FadeUpdateListener(view) becomes a listener that copies the animated value into view.alpha. In the LOADING branch, loadingAnimation?.e() becomes playAnimation(), the readable LottieAnimationView call for starting playback.

Logging gets the same treatment. StatusChangeMessage, MessageProvider(5) and TextProvider(3) hide the text. I'll use the lambda overloads of Logger2.log.debug and warn with the message written out and prefixed "WebParentTag::". The status change logs status and refresh. bindVideo warns when the thumbnail has no context, and when the activity is null or destroyed. The lambda form also skips building the string when the level is off. After this the imports for those helpers and for o_2, r_2 and IndexedRunnable go away, and DecelerateInterpolator comes in.

Two behaviour points need care. First, in the network-URL branch of the thumbnail load, Glide is given the path as is and no longer goes through CdnUrlResolver.resolveUrl. The CdnUrlResolver import stays for now, and I still need to check whether anything else in the file uses it. Second, thumbnail, coverVisible and imageUrl change from private to internal. That is probably so collaborators in the module, such as the thumbnail load listener, can read and update them. Which classes actually touch them still needs a look. The other files in this change are updated in step: the DownloadButtonStatus enum (NORMAL, LOADING, COMPLETE) in app.ui.download, and WebDownloadController, which now imports this button.

I considered keeping the helper classes and only renaming them. But each one is a single line of logic, and keeping them separate is what made the button unreadable. Inline lambdas also drop the coupling between this file and the class indexes. The shared ButtonFadeListener and ThumbnailLoadListener stay, because they carry real multi-step logic.

A test should pin down these behaviours:
- Leaving LOADING before the minimum time posts the deferred task, and when it runs it lands on NORMAL with the latest progress.
- The complete task lands on COMPLETE with the current item.
- During the complete fade, the icons' alpha and the progress layer's alpha always sum to one.
- When the fade starts from alpha 0.6, the duration comes out at 99 ms, because the Float product lands just under 100 and toLong truncates it.
- A network thumbnail URL reaches Glide unchanged.
- bindVideo returns early, and logs, when the thumbnail has no context or the activity is destroyed.